Code across the app that resolves Koin dependencies from the root scope does it in inconsistent ways. Each site casts the Koin context's registry to a different local holder type and reads a bare field whose name varies. The matched-goods list view holder should get its protocol component from Koin's real scope registry root scope, consistent with the other call sites.

Right now `createGoodsView` in `MatchedGoodsVewHolder` casts `AppHelper.KoinAppInstance.getKoinContext().scopeRegistry` to a `KoinScopeHolder` imported from a `registry` package. It reads that type's `scope` field and hands it to `ProtocolComponentLazy` inside a SYNCHRONIZED lazy. Other classes do the same thing but import a `KoinScopeHolder` from different packages and read either `scope` or `rootScope`. That spread of look-alike holder types makes the intent unclear and fragile. The object in that field is probably Koin's own `ScopeRegistry`, so I cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` on it.

I could add yet another shared wrapper, but that would just repeat the problem. Koin's public accessor is the stable contract. The same rewrite has to go into the other classes that use this pattern, some of which read the context through `scopeHolder`, `koin` or `holder`. After the switch, a check should confirm the component resolves from the root scope and that the view still builds in list style.